The toner grid cell still rounds its background through an old text-view helper. The surrounding toner and settings code is moving off the old common and live-context libraries onto the SDK utilities. This cell should follow so the old helper dependency can be dropped, keeping the same 4-unit rounded corners.

TonerItemView inflates layout_toner_item in initView. Before it looks up the icon and label views, it calls TextViewHelper.applyRoundCorner(this, 4F) from common.app.core.ui.util to round its own background. The neighbouring TonerView is already moving off LiveContext and ListUtils, onto AudioEngine and CollectionUtils. That leaves this cell as one of the places still tied to the old common UI package. The fix is to call ViewUtils.setRoundCorner from com.albevo.sdk.basic.utils with the same view and the same 4F radius.

I'm not adding a local outline provider or a shape drawable. The SDK utility is the shared place for this, and a local copy would just duplicate it. The call order and radius stay the same, so the highlight background should look the same. Whether setRoundCorner clips exactly the way applyRoundCorner did still needs a look. A quick check should confirm the cell still shows 4-unit rounded corners, both with and without the selected highlight.